In FarmCureTab, the deserialization of the "disInfoMap" intent extra casts its result to a raw Map. This produces an unchecked/raw-type warning, and the file imports java.util.Map only for that cast. The assignment should be type-clean, with no behaviour change.

Right now the code builds a TypeToken for HashMap<String, AnalyseDisInfo> and passes the extra's string to gson.fromJson. It then casts the result to a raw Map before assigning it to analyseEntity.disInfoMap. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target type from the assignment on its own. The raw cast adds nothing and only throws away the type arguments, which causes the warning.

I'll drop the cast and let inference do the work. That leaves java.util.Map unused in this file, so its import goes too. I'm assuming disInfoMap is declared with a type that a HashMap<String, AnalyseDisInfo> can be assigned to; that is probably the case, but it still needs a look on AnalyseEntity. The null case doesn't change: a missing extra still makes Gson return null, as the existing comment says. There's no runtime difference to test beyond checking that a populated extra still deserializes into the map.